The polling helper the tests use to wait for background work lives on the compose tests' server fixture, `ComposeServer.waitFor`. Tests that have no use for a mail server, such as the files-manager test, still have to reach into that fixture just to wait. The wait should be a shared, standalone test utility that any test can use.

Today the compose tests all call `ComposeServer.waitFor(label, condition)`. That includes FilesMangerTest, which only drives a RecyclerView of storage roots and files and has nothing to do with SMTP. Putting the helper on the server fixture couples every waiting test to that class. It also keeps the helper inside the compose package, where tests elsewhere in the app can't reasonably reuse it. I'll move the loop into its own small final class in the root `com.cyvara.email` package. Each pass of the loop idles the main looper, checks a `BooleanSupplier`, and sleeps 100 ms. After 200 tries it fails with "timed out waiting for" and the label. Callers switch to a static import, so their lines only lose the prefix.

This file gets the static import, and its two waits change accordingly. ReplyForwardTest, CompressTest, ComposeSendTest and DraftTest need the same edit. Other helpers such as `ComposeServer.onIo` and `ComposeServer.EMAIL` stay where they are. Whether `ComposeServer.waitFor` itself is removed or left in place still needs a look. The existing tests passing unchanged in behaviour is enough to confirm the move.